Changing the sort order on the product list (by sales, price or time) can break or show stale rows. The new results from the background request are swapped into the list while the list may be laying itself out, so the list can end up out of step with its adapter. The list should only ever see the new results on the main thread, and should be told they changed, so that re-sorting is reliable.

Today the worker thread fetches "/api/product/list/" with the chosen sorts and isASC, parses the JSON, and assigns `companyList = jo.getJSONArray("Data")` directly from that thread. The adapter probably reads `companyList` for its count and rows, so the ListView can see a new count mid-layout with no change notice. That gives the usual "adapter content changed without notify" crash or wrong rows. The empty check then sends message 2 through `handler`.

I'll parse into a local final `data` on the worker and hand it to the UI thread with `runOnUiThread`. There I set `companyList` and call `notifyDataSetChanged()` together. The empty check uses `data` so it no longer reads the shared field from the background. Posting through `runOnUiThread` is simpler than adding another handler message and keeps the existing message flow as it is.

A test should click a sort header and then wait until `handler` has message 1 pending. While that message is still pending, the test should check that the adapter count is still 0. After that, the new order should show up.